The quick booking menu's movie schedule request no longer builds. The requester does not line up with the current network interface, both in how it gets the service and in the request body type. It needs to compile again so schedules for a chosen play date load.

MoviePlayScheduleRequester launches on Dispatchers.IO. It gets its service through INetworkInterface.ServiceGenerator.create(), then builds baroRequest with a bare hashMapOf of one string key to the trimmed baroDto. That map infers HashMap<String, String>. The generator probably exposes createService() rather than create(), and the interface method probably takes HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map is rejected. I will call createService() and give the map explicit <String, Any> type arguments. I will not change the declared parameter type, because other callers probably build mixed-value bodies.

The encoded key and value fragments stay as they are. The try block and the Response<String> handling keep their shape. The quick menu's state aliases are changing alongside, so the presenter wiring still needs a look. A test should check that the request map carries the single baroDto entry, and that responseListener still receives parsed schedules or null on failure.